The expert tests that upload an avatar through the image picker are fragile. Each test taps the picker button, advances the main looper past the picker's double-tap guard, and then hands a picked file back to the picker's result callback. This same sequence is copied into more than one test. The picker's guard also remembers its last tap from earlier tests, so a tap can be swallowed depending on which tests ran before. These tests need a single reliable way to pick an image that works no matter the test order. The sequence should be written once, not copied.

Two tests open the picker the same way today. The job-application test taps ivAvatar. The avatar-upload test in ExpertSettingActivity taps tvUpdateAvatar. Each one idles the main looper for a second first, with a comment about the picker's double-tap guard. Each then builds a LocalMedia from the picked file, sets its compress path to the same file, and passes it to SelectorProviders' onResultCallListener. The only differences between the two copies are the button and the file.

The guard is the real problem. As I read the picker's behaviour, DoubleUtils ignores a tap that comes within 600 ms of its last one, and it keeps lastClickTime in a static field. Idling the looper moves the clock past the start of the run, but the static value survives from one test to the next. If an earlier test in the same process already tapped the picker, the clock may not be far enough past that stored value. The click is then quietly dropped, and the callback gets no matching picker session. So idling alone does not help. The stored last tap has to be cleared as well.

I plan to put a pickImage(View, File) helper in ExpertsTestSupport, which the test class already extends. It resets DoubleUtils.lastClickTime to 0 through reflection, idles the main looper for a second, performs the click, and then delivers the LocalMedia result. Reflection on a library's private field is brittle. But DoubleUtils has no public reset that I can count on, and I still need to confirm that nothing better exists. Another option is to advance the clock by a much larger amount. That would still depend on what earlier tests did to the shared clock, so I prefer clearing the field. I keep the one-second idle because a device's clock has been running well past the guard, and the clock has to move past it in the test too.

The helper needs imports for Looper, Field, Duration, ArrayList, File, LocalMedia, SelectorProviders and DoubleUtils. The test file can then drop the imports it no longer uses, and its comments move into the helper. The assertions should stay as they are. After the pick, tvConfirm becomes enabled and the activity finishes. The stored expert avatar starts with "ExpertImage/", and the file under oss matches. The check that matters is that these tests pass whether they run alone or after another test that tapped the picker.